The share dialog code is hard to read and easy to get wrong. Channels and share results are compared against bare numbers like 5, 1, 2 and 3, so a reader has to guess that 5 means the in-app chat channel or that 2 means a successful share. Local names like `i`, `sharechannel` and `originListener` do not say what they hold. The two-argument `showShareDialog` only builds the dialog, and its three-argument sibling is already called `createShareDialog`. I want the code to say what it means, with the entry point named consistently, and with no change in behaviour.

Today ShareDialogs builds three kinds of bottom-sheet dialog: the plain share sheet, the mini-game sheet, and the mini-game sheet with a caller-supplied channel list. Each one branches on raw channel numbers. Channel 5 is routed to ChatShareManager and dropped from the list while ContactActivity is on the stack. Channel 1 gets share type 662 and the short-title source name. The cancel buttons build a ShareResult with status 1. The wrapper from createShareCallback reacts to status 2 by reporting event 1701 and calling requestGame, and it rewrites the result to status 3 when that request fails. ShareChannelLayout also hard-codes its default channels as 1 through 4. None of these numbers say what they mean, and the comments keep restating them. That is the real problem: the meaning lives in comments that can drift.

My plan is to express every channel check through named channel constants on ShareManager, next to getChannelName, which already maps channel ids to names. Every status check will go through the ShareResult status constants, the same way JsHandlerBase already compares against ShareResult.STATUS_SUCCESS. I'll reword the comments to speak of the chat channel, WeChat, success, cancel and failure instead of digits. The numeric values must stay exactly what they are now, 5 for chat, 1 for WeChat, 1, 2 and 3 for cancel, success and failure, or behaviour silently changes. The share types 661 and 662 and the analytics event ids are a separate concern, and I'll leave those literals alone for now.

The list removal needs care. The current code writes remove((Integer) (5)) so that List.remove(Object) is chosen rather than remove(int index). With a constant, the cast has to stay, as (Integer) ShareManager.CHANNEL_CHAT. If the constant is an int, dropping the cast would quietly remove whatever sits at index 5. I'll keep the comment explaining that, without the now-misleading "sixth element" wording. The contains check autoboxes either way.

The renames are mechanical but need a scope check. `sharechannel` becomes `channel`, `originListener` becomes `shareCallback`, and `i` becomes `builder`. In both mini-game methods the lambda declares a local `builder` while the method declares its own `builder` after the lambda. That compiles, as the old `i` did, because the outer variable isn't in scope yet where the lambda is written. I'll keep that ordering so the two don't collide. The lambda parameter `channel` doesn't clash with `channels` or `channelName`.

Renaming the two-argument showShareDialog to createShareDialog makes it an overload of the three-argument version. Passing null as the third argument still resolves to the List overload. Every caller has to move: JsHandlerBase calls showShareDialog(top, info).show() and needs updating, and I still need to search the project for other callers. In ShareChannelLayout, the default list should be written with the same four constants in the same order, WeChat, Moments, Weibo, QQ, so the button order doesn't shift.

Tests should pin the constant values to the old literals. They should check that the chat channel is removed by value, not by index, when ContactActivity is on the stack. They should check that the cancel button delivers a cancel status to the earlier callback, that a success triggers event 1701 and the game request, and that a failed request hands the same result object on with a failure status. Finally, the layout's default channel order should be checked as unchanged.